The Robolectric tests for the office and agent search each carry their own small helpers for the same jobs. These jobs are waiting for the dialog a tap opens, reading a dialog's title, reading a list row's text, reading a view's background colour, and switching to the Office tab. Other test families keep near-identical copies of these helpers under different names. The result is duplicated waiting logic and tests that read unevenly. The search tests should use the shared test helpers so that dialog waiting, row reading and tab switching behave the same in every test and are kept in one place.

Right now the office/agent search test gets its dialogs through `clickForDialog`, which lives in `OfficeAgentTestSupport`. It takes a view, remembers `latestDialog()`, clicks, and waits for a new showing dialog that is not a `ProgressDialog`. For the country-then-city flow the test also has a private `pickForDialog` that does the same after `clickOnItem` on an earlier dialog. Row text comes from a private `rowText(Adapter, position, parent)`, which inflates the row via the adapter and reads `android.R.id.text1`. Titles are read as `shadowOf(dialog).getTitle().toString()`. Background colours are read by casting to `ColorDrawable` inline. The switch to the Office tab is done in three places by digging the `TabHost` out and clicking child tab view 1.

The cause is plain duplication. The "click, then wait for the next real dialog" pattern has two variants that differ in what triggers them and in whether they skip progress dialogs. Helpers such as `message` and `text(View, int)` sit in `OfficeAgentTestSupport` even though the save tests and others need the same things. The base `AppTestSupport` is already growing shared pieces: imports for `ProgressDialog`, `ColorDrawable`, `ListView`, `TextView` and `ShadowDialog`. That is the natural home for them.

I plan one general helper that takes a `Runnable` trigger rather than a `View`, so one waiter covers both cases. A tap becomes `view::performClick`, and picking a row becomes `() -> shadowOf(dialog).clickOnItem(i)`. That is better than keeping two overloads, one for `View` and one for dialog plus row, which is what the current code suggests. It also keeps the rule of skipping progress dialogs in a single spot. I'll call it `alertAfter`. Next to it go `title(dialog)`, `row(list, i)`, `text(View, id)`, `backgroundColor(view)` and `message(dialog)`, all moved up to `AppTestSupport`.

On edge cases, the waiter must still ignore the `ProgressDialog` the search shows while it works. The old `pickForDialog` did not check for that; the shared one will. That is fine here because picking a country leads straight to the city dialog. `row` should keep inflating through the adapter with the list as parent, as `rowText` did, so rows exist even when the list isn't laid out. The country loop casts `row(countryRows, i)` to `TextView` directly, as it did before, since those rows are plain text views carrying a compound flag drawable. `backgroundColor` still assumes a `ColorDrawable` background, which holds for the header bar and the tab indicator.

Other pieces move with this. `showOfficeTab(screen)` goes into `OfficeAgentTestSupport` and replaces the three hand-rolled tab clicks. Once the last of those is gone, the local `TabHost tabs` in the failing-search test is unused, so it goes. `type` stays in that class, while `text`, `message` and `clickForDialog` leave it. The private `choose` becomes `select`, probably because the base class is gaining a `chooseFlyOut` helper and I want to avoid confusion, though I should check nothing else clashes. The `Adapter` import is dropped from the test. `openFromFlyOut` switches to the shared fly-out chooser.

The tests should still check exactly what they checked before. That covers the titles "Select your address", "Select Country" and "Select City", and the address rows "120 Main St, Chatham, IL 62629" and "250 N Main St, Decatur, IL 62523". It also covers "Canada" at index 1 with a flag on every country row, the three validation messages, the brand header colour and the half-alpha grey tab background. A behaviour change should not be hiding inside the refactor, so all of these should pass unchanged against the new helpers.